The diff parser still leans on general-purpose helper classes from an outside platform library: a pair holder for a chunk header's old and new ranges, and an assertion utility for its sanity checks. We want the parser to rely only on the project's own small helpers, so the package can build and run on its own without that library. Parsing behaviour must stay the same: the same chunks, the same line counts and the same error reporting for malformed input.

At present, parseChunkHeader turns a header such as "@@ -12,5 +12,7 @@ f()" into an old and a new LineRange. It returns them wrapped in the outside Pair, or null when the header is malformed. The chunk loop then casts getFirst and getSecond back to LineRange, reads each count, and checks with Assert.isTrue that neither count is negative before it reads lines. The abstract createChunk hook also takes that Pair, so the outside type leaks into every subclass's signature.

My plan is to swap in the package's own two-value holder, which keeps the getFirst/getSecond accessors, and its own check helper. That way the parsing logic and its comments stay as they are, and only the types and calls change. I could have made parseChunkHeader return a dedicated header type with typed fields, which would remove the casts. But that would change the shape of createChunk more than needed. Keeping a generic holder means subclasses only rename a parameter type. The casts to LineRange stay, because the holder is used raw here. A failed check now throws IllegalStateException, which is probably close to what the old assertion did. Because it still counts as a programming error, the parser keeps throwing DiffParseException for genuinely bad input.

Every concrete subclass that overrides createChunk has to switch to the new parameter type, and I still need to look at each one. Any other code that passes the range holder around needs the same check. Tests should pin down that the example header yields old (12, 5) and new (12, 7). A line that does not start with "@@ -" must still raise "Chunk info expected". The chunk-internal marker must stay uncounted.